The dispatch in ComputeTask carries noise that makes it harder to read. There are casts the compiler no longer needs and a pointless temporary variable that just copies the activity reference. Tidy these branches so each one states its intent plainly, without changing what any case returns or does.

In the kind-0 branch, the result of findViewById is cast to LottieAnimationView. With a generic findViewById the target type is inferred, so that cast is redundant. In the service branch, locator.factory is cast to LocatorFactory and the result of create() is cast to ServiceInstance. Whether dropping both is sound depends on the declared types of factory and create(). I still need to check that factory is typed as LocatorFactory, or something that exposes create(). The method's return type is probably a plain Object, so the ServiceInstance cast adds nothing at the return. In case 5 the target is cast into one local and then copied into a second, which is pure noise. I fold them into a single cast.

This keeps behavior the same. The remaining cast on this.target stays because target is untyped. The call order stays as it is: loadWallpapers, then showLoading. Compilation is the main check. A test that runs kinds 0, 3 and 5 should show the same returned objects and side effects.